The building list fragment can show duplicated or out-of-order pages when several fetches overlap, for example when a new load starts before an earlier one finishes. Reattaching its kept root view also clears every child of the old parent. The list should append each page exactly once, and reattaching should detach only this fragment's view.

Right now BldgTask reads mCurPage inside doInBackground. That read happens on a worker thread whenever the task happens to run, not when the task is created. If two tasks overlap, both can request the same page. Both results are then appended in onPostExecute, and mCurPage is advanced twice. The fix is to copy mCurPage into a field when the task is constructed and to use that copy in the fetch. In onPostExecute, the result is dropped if mCurPage no longer matches, because that means another task has already added that page. I don't serialize the tasks or cancel the earlier one, because this check is small, and the sibling fragments are getting the same treatment. This fragment has no search key, so only the page needs capturing.

Separately, onCreateView calls parent.removeAllViews() to detach the kept rootView. That also removes unrelated siblings from the container. It should remove only rootView. A test should start two loads at the same page and confirm that the list gains one page and that mCurPage goes up by one.